The model class behind online category listings is named FrameItem, but it holds any remote image entry, including saree backgrounds and not only frames. The name misleads anyone reading the adapter and activities. It should be renamed to match its general role, with no change in behaviour.

OnlineImageAdapter lists entries by name and loads each image by that name from a remote folder. Its item list, its current item and its constructor all use FrameItem. The model's own comment already describes it as one file of an online category listing. The same class is used by SareeBackgroundImageActivity for background images and by FileListResponseHandler when it parses the "files" array, so "Frame" describes only one of its uses. I'm renaming the class and keeping the name field and constructor as they are. I'm not adding a parallel class for backgrounds, because the data is identical and two types would only split the adapter.

The rename has to reach every reference, or the build fails. That means the adapter's import, field types and constructor parameter, plus the imports and generics in MainActivity (fully qualified there), SareeBackgroundImageActivity and FileListResponseHandler. I'm leaving variable names such as frameItems and frames alone. No behaviour changes, so the check is that everything compiles and the grids still show the same names and images.